After I pick and upload a new avatar in the personal info screen, the profile save that follows still sends the previous avatar, or none at all. The server then keeps the old picture. The save that runs after an upload should carry the avatar that was just uploaded.

In the upload success callback, the presenter calls mView.updateUserAvatar with the file path first. Only after that does it write the new attachment id to SPUtil under "ATTA_ID". The saveUserData that follows reads ATTA_ID as the avatar, and it probably runs from inside the view's updateUserAvatar handling, so it executes synchronously before the put. If so, it picks up the stale id from the previous upload, or nothing on a first upload. The fix is to write ATTA_ID before telling the view. I also reword the comment so the ordering reads as intentional.

I could instead pass the attaId into updateUserAvatar and thread it through to saveUserData. That would change the SettingView contract and everything that implements it. Reordering the two calls keeps the interface as it is. The null-bean branch, which shows the upload-failed message, stays as it is. I still need to check how the activity's avatar update reaches saveUserData. A test should stub the view and assert that ATTA_ID already holds the new attachment id at the moment updateUserAvatar is invoked.